Across the batch, zEDC and top-program views, the code still casts records returned by the models' getRecs() lists, and casts other values already of the needed type. The models now give typed record lists, so these casts are noise and compiler warnings. Remove them without changing behaviour.

Right now JobDataSetReport's constructor takes a record from model.getRecs().get(rowInRecords) and casts it to CBRec. Its popup handler casts e.getComponent() to Component, which that method already returns. The other classes follow the same pattern. ClassicBatchTable and ClassicBatchTableModel cast to CBRec, the EDC graphs and EDCTableModel cast to EDCRec, and the TopProgram classes cast to TopProgramRec. Since getRecs() now seems to return a list typed to the matching record class, each of these casts is redundant. The casts of theModel.bnaData to BNAData in EDC1006 also look redundant. My plan is to drop the casts and keep every call and index exactly as it is. That way row-to-model index conversion and key-item lookups behave the same as before.

The one place I need to be careful is EDC1001's compRatio. Removing the (double) cast there is only safe if readBytes, writeBytes or cdl are already double, so I'll check their declarations first. If they are integral, dropping the cast would turn the division into integer division.

A test should check that the key flags, the job include and exclude masks, and compRatio produce the same values as before.